InfoDetailsPresenter's members injector still calls the shared presenter injector by its old context and lifecycle method names. Those names no longer match the ones the shared injector now exposes, so the build breaks. The calls should line up again, with injection order and behaviour unchanged.

Right now `injectMembers` first sets the Application context through `PresenterInjector.injectContext`. It then calls `PresenterInjector.injectLifecycle`, which takes only the instance and no provider value. After that it fills the base presenter's repositories and DAOs through `AppBasePresenter_MembersInjector`. The shared injector's entry points are probably now named after the member they set, `injectMContext` and `injectSetupListeners`, so the old calls no longer resolve. I still need to check `PresenterInjector` to confirm the new signatures take the same arguments. I could add forwarding aliases under the old names, but that leaves two names for one step, and the other factories and members injectors all need the same rename anyway.

The fix is a straight rename of these two calls. Their position stays exactly where it is: context first, then the setup step, then the base fields, which matches the existing comments. The same rename applies to FeedSharePresenter, RestNGoScanPresenter, MobileTopUpReceiptPresenter, PreLivePresenter, IMSearchFriendListPresenter and YippsUsagePresenter, in both their factories and their members injectors. Any remaining callers should be found by searching. A test should pin down three things: the project compiles, the context is already set when the setup step runs, and the setup step draws from no provider.